Loading a legacy binary Word (.doc) file ignores each section's page size and margins. Every section ends up with whatever the section node starts with, so A4 pages, custom margins, and different layouts per section are all lost. A section that sets none of these should fall back to the [MS-DOC] defaults, not inherit the previous section's values. This matters because pagination and layout of imported .doc files come out wrong. The wanted result is that .doc sections carry the same page width, height and four margins that a DOCX load would give them, in the same units and under the same keys.

Right now readSections walks the PlcfSed. For each Sed it skips fn, reads fcSepx, and for every section after the first it records breakCode(fcSepx) in sectionMarks under the CP of the mark that ends the previous section. breakCode seeks to the SEPX in the WordDocument stream and runs PropertyValue.readModifiers over the grpprl. It returns false for every sprm except sprmSBkc (0x3009), which it uses for the break code. If there is no SEPX (fcSepx == -1) it returns 2. So the page sprms are read past and thrown away, and no section node ever gets a width, height or margin.

The data I need is already being visited in that same grpprl pass. The least disruptive fix is to let breakCode also collect the page sprms into a map it is given. That map then gets stored per section in a new sectionPages map, keyed by the section's first CP. The sprms are sprmSXaPage 0xB01F, sprmSYaPage 0xB020, sprmSDxaLeft 0xB021, sprmSDxaRight 0xB022, sprmSDyaTop 0x9023 and sprmSDyaBottom 0x9024, all with two-byte operands. I store them under the keys the DOCX path uses for w:pgSz and w:pgMar (2260 through 2310, in twips). That way everything downstream treats the values the same way. A second pass over the SEPX would be simpler to write but would read every grpprl twice, and keeping sprmSBkc and the page sprms in one callback keeps them consistent. Inside the callback, a page sprm's operand is read with in.readShort() and the callback returns true. I'm assuming readModifiers skips the operand itself when I return false and otherwise expects me to have consumed it. That still needs a check against how 0x3009 is handled there.

Defaults are the subtle part. A new section starts as a copy of the one before (NodeCursor.insertSectionBreak). So a section without a sprm would silently inherit its predecessor's width or margin, which is wrong for .doc, where absent means the [MS-DOC] default. So breakCode fills all six keys with the defaults first: 12240, 15840, 1800, 1800, 1440, 1440. Each sprm that is present then overwrites its key. The defaults have to be filled before the fcSepx == -1 early return, so a section with no SEPX still gets a full set. The entry is created for the first section too (start 0), even though only later sections get a sectionMarks entry.

The reader has to apply the values as well. For the first section, WordBinaryReader needs to set sectionPages at CP 0 on the cursor's initial section node before writing the story. It uses getOrDefault, because a file without a section table has no entry. After each insertSectionBreak, it applies the entry at the mark's CP plus one. That entry should always exist, because isSectionMark only fires on marks that end a listed section. I should update the class comment there to mention it.

A test should build a two-section "One\fTwo\r" document. The first SEPX sets width 11906 and left margin 1134, and the second section has no SEPX. The test then asserts that the first section's width is 595.3 pt and its left margin 56.7 pt. It also asserts that the first section's height is the default 792 pt, which shows a missing sprm falls back. Finally, the second section's width must be 612 pt, the default and not the first's value, which pins down that nothing is inherited.

The sign of the operands deserves a thought: readShort is probably signed. The sizes and margins in realistic files fit in a signed short, so casting to int is fine here.